The store discount-activity list screen no longer builds. Its code still refers to view names from an older version of its layout, such as the cart icon, back button, rules text, goods list, countdown container and discount rule text, and those names no longer exist in the generated binding. It also creates its request callbacks as if the shared listener type were a class. The screen needs to build and behave as before against the current layout: status-bar spacing, back, rules dialog, go-to-cart, fly-to-cart animation, paging, empty state, countdown and discount text.

Right now the activity reaches into its data binding through names like ivCart, ivBack, tvRule, rvGoods, layoutCountDown, tvDiscountRule and rootLayout. The generated binding for the current layout exposes different fields: goBuyText, cancelImage, rulesText, contentList, countDownLayout, discountContentText and barLayout. None of the old references resolve, so the file does not compile. The fix is to point each use at the view that now plays that role, without changing what the screen does around it.

Most of these are straight one-for-one swaps. The back control finishes the activity, the rules text opens showRuleDialog, and the go-buy text opens the shopping cart. The list gets its item decoration removed and added again, a LinearLayoutManager and the StoreActiveListAdapter with preLoadNumber 2. The countdown container switches between INVISIBLE and VISIBLE and goes INVISIBLE again when the timer finishes. The discount text gets the "满…件打…折" string built from BigDecimal with setScale(2, HALF_DOWN), stripTrailingZeros and toPlainString. None of that logic needs to move. The same goes for list visibility in the success and failure paths, where the list is hidden whenever the empty layout shows.

Two swaps need more thought than a rename. The fly-to-cart animation ends at the cart view and then bounces it with a TranslateAnimation from 20f to 0f. The layout no longer has the old cart icon, and the go-buy text is the element the user taps to reach the cart, so it becomes both the animation's end view and the view that bounces. The status-bar padding is the other one. The activity draws under the status bar, so something has to take the status-bar height as top padding. The binding has no rootLayout field now, and barLayout is the top bar, so the padding goes there. That moves the inset from the whole root onto the bar, which seems right for a full-screen layout with its own header. I still want to check the layout XML to confirm barLayout is the topmost element. Otherwise content above it would sit under the status bar.

The second compile failure is the request callbacks. getActiveDetail and the paged goods request both pass object : BaseListener<…>(), which calls a constructor. BaseListener now has to be implemented like an interface, so the parentheses go. I need to look at its definition to make sure requestSuccess and requestFailure are the only members without defaults. If there are others, both anonymous objects have to implement them as well. requestFailure is already overridden in the goods callback. The detail callback may need one too.

I'm keeping the widget types the same. I'm not pulling views with findViewById or renaming layout ids back to the old names. The layout is shared with whatever owns its design, other screens are being moved onto their current binding names the same way, and the base activity's contract is being adjusted alongside. Following the binding is the consistent choice.

Verification has two parts. The project has to compile with this activity included. Then a manual pass on a device should check a few things. The top bar sits just below the status bar. Tapping add-to-cart sends the image flying into the go-buy text, which then bounces. Back, rules and go-buy each do their job. An empty or failed page shows "暂无商品" with the list hidden. The countdown hides when both times are missing and when it finishes. A subtract value like "8.50" shows as 8.5 and "8.00" as 8. If the project has UI tests for this screen, they should look views up by the new ids.